The resume template picker fragment is hard to read because of misleading and meaningless names. The field that holds the back button is called btnNext, even though it is bound to the btn_prev view and goes back. A comment has to warn readers about that. The ViewPager listener and adapter callbacks use placeholder parameters such as arg0, arg1 and arg2. The list fragments have the same problem in their item-click handlers. Please give these names that say what they mean, so the code can be maintained without guessing. Behaviour must not change at all.

In ResumeTemplateSelect, the ImageView bound to R.id.btn_prev is stored in a field named btnNext, and its click handler calls mainActivity.onBackPressed(). The only thing keeping a reader from being misled is the comment saying "despite its name". I will rename the field to btnPrev, which makes the comment redundant, so I will drop it. The field is declared just above onViewCreated and is assigned and used there. Any other references to it in the class still need a look so they are renamed too.

The ViewPager.OnPageChangeListener overrides in setTab take arg0/arg1/arg2. I will name them after the framework's meaning: state for onPageScrollStateChanged, and position, positionOffset and positionOffsetPixels for onPageScrolled. In onPageSelected, arg0 becomes position. That value feeds btnAction, viewPagerPosition and the log line, so all three use the new name, and btnAction's own parameter becomes position to match. In MyPagerAdapter, isViewFromObject takes view and object, and the identity comparison stays as it is.

I am renaming rather than swapping which view the field binds to. The layout id btn_prev and the back behaviour are already correct, and only the Java name is wrong. The same cleanup applies to the onItemClick handlers in SummaryFragment and ReferenceFragment, giving them parent, view, position and id (or rowId, where id would collide). Parameter renames on overrides do not affect dispatch. A package-private field rename has no effect outside the package. Nothing observable should change: the back button still pops, and page selection still resizes the numbered buttons for positions 0 to 2 only. A test, if any, should only confirm that back navigation and the button resizing on page selection still work.